The browse and screen code builds its composable content slots through unclear helpers (a0.b_2.c, a0.b_2.b) and types them as a0.a. That is hard to read and hard to maintain. These call sites should use the named Compose runtime lambda API and type, so readers can tell what each slot is and how it is remembered.

In searchField the label slot is built with a0.b_2.c(-1995104321, lambda, composer) and stored as an a0.a. The lambda renders the label through text(). From how the same call is used across the screen files, with a key, a lambda and the composer, it is probably the remembered composable lambda factory. The name tells a reader nothing about that. I plan to call ComposableLambdaKt.rememberComposableLambda directly, with the same key and lambda, and type the result as ComposableLambdaImpl. That needs the two androidx.compose.runtime.internal imports.

The key has to stay exactly -1995104321, because changing it would change group identity during recomposition. The same swap belongs in the other screen files, including parameter types such as categoriesScaffold's topBar. The a0.b_2.b(composer, key, lambda) form maps to composableLambda instead. A check should confirm that the search field still shows its label and that recomposition behaves as before.